The UI tests press on-screen controls by tapping raw screen coordinates. A tap goes to whatever happens to be at that point, so a test cannot tell if it actually hit the intended button. If a panel, a text or a hidden control sits under the point, the tap can land on it, do nothing, or act on a scene other than the one on top. Failures then show up much later as a timeout in the next wait. Coordinate taps should instead press the visible button the player would see at that spot, and fail at once with a clear message when no such button is there.

Right now the shop, lobby, start, friends and game tests, and the shared login helper in GameTestBase, all use tapAt(x, y) to press buttons: the login buttons at (100, 740), (450, 110) and (530, 110), the coin shop exit at (240, 680), the alert buttons such as (24 + 128, 592 + 40), the coupon confirm at (132 + 128, 622 + 32), and so on. tapAt just dispatches a touch at that point. Nothing checks that a button is there, that it is shown, or that it belongs to the scene the player is looking at. When a layout moves or a child scene covers another, the test learns of it only when waitFor times out, and it gets no hint about what was under the finger.

The problem is that a point is ambiguous. A button usually sits on a panel or a text that is also a touch area and covers the same point. An invisible control, for example one on a hidden page or an alert that is not up, can also cover it. So I want a helper that resolves a point to one concrete entity and then taps that entity at its centre using the existing tap(IEntity), which already works out the centre from the shape's size.

I'll call it tapButton(x, y). It collects the scene chain from scene() down through its child scenes via D(), with the topmost child first, so a modal on top wins over the scene under it. For each scene it reads the registered touch areas from the "areas" field through the existing reflective field helper. It keeps the areas that contain the point and are visible, and picks the one with the smallest L × e() area, since a button is smaller than the panel it sits on. For visibility I walk up through n() until I reach a Scene, and require k() to be true at every step. A null parent counts as not shown, because a detached entity is not visible. If no scene has a match, it throws an AssertionError that names the point and includes describe(top()), so the failure says what was showing.

I considered tapping named fields instead, as some tests already do with tap(field(scene(), "startButton")). That needs a field name for every control, and many of these buttons are not kept in fields. The coordinates already in the tests match what a player would press, so resolving them keeps the tests readable and leaves tapAt free for taps that really mean a raw point.

Edge cases: two areas of equal size at the point, where the first one found wins. Areas that are not Shapes would break the cast, which is probably fine because these scenes register sprites and rectangles, but I should check. A parent scene whose areas still match under an open child scene is skipped when the child also has a shown area at the point, because the child is checked first.

Every button-press call site moves to tapButton: ShopTest, LobbyTest, FriendsTest, StartTest, GameTest, and loginKnownPlayer plus its copies in the lobby and enter helpers. GameTestBase needs an import of ITouchArea. The existing waitFor checks after each tap stay as they are and act as the test: each should still pass, now with a fail-fast error when the coordinates miss. It is worth checking that a tap over a panel picks the smaller button and that a hidden button under a visible one is ignored.